The contest click handler calls its helpers through opaque names like O0.j_2.G and pickLauncher.I. That makes it hard to see what the code does when opening the submit screen. It should read in terms of the real Kotlin collection and activity-result launcher APIs, with behaviour unchanged.

Right now, when a contest is picked, the handler builds a JSONObject. It copies only the keys id, title, minDur, maxDur, maxEntries, myLeft, startAt and state from the contest, using opt and put, so absent keys drop out. It attaches the result as the "contest" extra on an Intent for ContestSubmitActivity and starts that intent through contestActivity.pickLauncher. The two calls O0.j_2.G and pickLauncher.I hide intent. The first turns an array into a List, which is what CollectionsKt.listOf does. The second matches the launcher's launch method. I'm renaming them to the library names, as the other files are doing with CollectionsKt, Pair and SuspendLambda.

Behaviour must stay identical. The key list and its order stay the same, and the result still comes back to ContestActivity through the launcher rather than startActivity. What still needs a look is whether pickLauncher's declared type actually exposes launch. A test should pin down the extra's JSON contents, including that keys missing from the contest are omitted.